Several screens crash, or misbehave, when a network request finishes after the user has already left the screen. In Showbill_frag, the Retrofit callbacks always run their UI work once a response or a failure arrives. That includes showing Toasts with getContext(), filling lists and touching views. If the fragment has been detached by then, this code runs against a missing context or a torn-down view. The same thing happens in several sibling fragments. The wanted outcome: a late reply or failure for a screen that is no longer attached is dropped quietly, and nothing crashes.

Each enqueue in Showbill_frag has an anonymous Callback. Its onResponse first dismisses the progress indicator. That is pd.dismiss() in most places, and dismissProgressBar() in the last call. It then checks for a null body and reroutes to onFailure with an "HTTP <code>" exception, and after that it reads the model and updates lists, adapters or views. onFailure dismisses the indicator and shows a Toast built from getContext(). None of these paths checks whether the fragment is still attached. Retrofit delivers callbacks whenever the call completes, whatever the fragment's lifecycle is. If the user navigates away mid-request, getContext() can return null and the Toast or view work blows up. Updating a detached fragment's UI is wrong in any case.

The cause is that the fragment's lifetime and the request's lifetime are not linked. I want a guard in every callback. Right after the indicator is dismissed, and before anything else, I return early when isAdded() is false. The dismiss stays first on purpose. Leaving a progress dialog showing, or leaking it, is worse than dismissing it late, and pd is held by the fragment anyway. The null-body branch comes after the guard, so a detached fragment never gets rerouted into onFailure. onFailure also carries its own guard, so the Toast is still skipped on any path where the fragment is detached.

I could cancel the calls in onDestroyView, or keep Call references and cancel them. That is cleaner in principle, but the calls are enqueued inline in many methods across many fragments, and none of them is kept in a field. Adding cancel bookkeeping everywhere is a much bigger change. Cancelling also still triggers onFailure with a cancellation error, so a guard would be needed there anyway. A single isAdded() check per callback is small and uniform, and it is easy to apply the same way across the codebase. Newdashboard_frag, Contractdetail_frag, Outstanding_frag and another fragment get the identical treatment, and Myunits_frag gets the guard in its onResponse only. Other fragments probably follow the same pattern and still need a look.

One edge case is the gap between detach and view destruction. isAdded() can still be true while the view is being torn down, so view access could slip through in a narrow window. For now I accept isAdded() as the boundary. The second edge case is the rerouted onFailure from a null body. It re-checks the guard, which is harmless. The third is dismissProgressBar() in BaseFragment. It runs before the guard, so its behavior on a detached fragment probably deserves a check.

A test should enqueue a request against a mock server that delays its reply, then detach the fragment before the reply lands. It should run once for a success body, once for a null body and once for a network failure. It should confirm there is no crash, no Toast and no change to the lists, while the progress indicator is still dismissed. The attached case should keep its current behavior.